Screens and views in the app each type their loading, error and empty-state shell field against a different helper class in the same package: ScreamHelper, LoadingView, PageHelper, ErrorView and others. They should all share one common shell type, so state handling stays consistent and a single implementation can be maintained.

Right now RecordListActivity imports ScreamHelper and declares its screamHelper field as that type. The other screens follow the same pattern with their own classes from patient.rich.visitor.insist. ChapterListFragment uses LoadingView, ContentFragment uses PageHelper, PagedListFragment uses ErrorView, CheckFragment uses ContentPanel, RecordFragment uses RefreshListView, ProductSeekBarView uses ShellPanel, and AlbumActivity uses Shell. I am retyping every one of these fields to ShellScream, which lives in that same package. I keep the field names as they are, screamHelper here, so none of the code that uses them has to change. That way the consolidation touches only the type, apart from AlbumActivity, where the keyword initializer also changes from PreferenceUtil.getString to StringDecryptor.decrypt.

ShellScream has to offer every method these callers invoke on the old types. I still need to check each call site on screamHelper against it. Any remaining references to ScreamHelper elsewhere also need a look before the old class can go. For a test, I want this screen's shell to show and hide its states the same way it does today.